The beta-updates switch on the settings screen starts an update check, but nothing keeps hold of that check. A quick second toggle can start another check while the first is still running. The switch's listener needs the running check kept per session so it can cancel it before starting a new one.

This file already gives SessionViewModel screen-specific names through extension properties such as loadingState and canSave, which both map to isBusy. The review screen's CheckedChangeListener now imports checkJob and check from this package, so both have to exist here. checkForUpdates returns a Job, but at the moment that Job is thrown away, and the listener has nothing to cancel.

An extension cannot add a backing field to SessionViewModel. I'll keep the jobs in a private WeakHashMap keyed by the view model, so a view model that is discarded doesn't stay reachable through the map. The checkJob setter removes the entry when given null, so clearing it leaves nothing behind. check() only starts checkForUpdates and stores its Job; cancelling the previous job stays with the caller.

A test should confirm that checkJob returns the job check() started. It should also confirm that setting it to null clears the entry, and that two view models never see each other's job.